The multi-thread downloader and its progress cache still reach the top activity through the old framework activity helper, which the app is moving away from. The contract between the downloader and its range threads is also loosely named and does not say it is a per-range progress callback. I want both updated so the download code builds against the current runtime app layer, with resume and cancel behaving as before.

Right now MultiThreadDownloader implements a general Downloader interface. Its RangeDownloadThread workers get `this` and report bytes through savePieceProgress, which puts the piece id and byte count into pieceProgress and hands the map to cache.savePieces. In the completion loop, a worker whose getResult() is -1L is replaced by a fresh RangeDownloadThread, built from pieceProgress.get(i+1) and id i+1. The cancel path and ProgressCache's constructor both get the top activity from ActivityHelper.getInstance(), from the framework.app package. I will change those lookups to AppManager.getInstance() from runtime.app and keep the calls the same: getTopActivity().runOnUiThread with a ProgressNotifyTask, and the application-context fallback in ProgressCache.

The threads only ever use the downloader as a place to send progress. So I would rather have it implement a narrow RangeProgressListener with onRangeProgress than keep a wide Downloader type. For the same reason, the worker's result accessor becomes getDownloaded. This reaches into other files: RangeDownloadThread has to take the new listener type, call the renamed method and expose getDownloaded. Any other users of Downloader or ActivityHelper still need a look. Tests should check that a worker reporting -1L is restarted with its saved offset and the right piece id, that each progress callback updates the map and saves it to the cache, and that a cancelled listener still gets its notify task posted on the top activity's UI thread.